Message dialogs across the teach UI are built with bare literal arguments such as `2, 1` for the message type and button set. Readers can't tell these mean an alert with an OK button. The calls should name their intent so they stay readable and don't drift if the underlying values change.

In KvtParameterController, both the save path and the MENU_APPLY path open a KvtMessageDialogController when m_editMode is 0, the checkParamaetersInitialized flag is set and checkParametersInitialized() fails. Each passes `2, 1` as the last two arguments. Other controllers do the same: KvtNewVarController, KvtRenameVarDialogController, KvtMakroSelectionController, KvtTeachViewController and more. The literals work, but they hide meaning. You have to open the dialog class to learn that 2 is the alert style and 1 is a single OK button.

I'll use the named constants KvtMessageDialogController.MESSAGE_ALERT and KvtMessageDialogController.OK. I still need to confirm they exist and equal 2 and 1, so the dialogs look and behave exactly as before. The alternative is to leave the literals and add a comment, but that doesn't survive if the values change. I want every call site to switch consistently, including those in files I'm not editing in this pass. Behaviour must not change: the same dialog type and buttons, with the early return still in place after the dialog opens. A test could simply assert that the constant values match the old literals.